Robolectric job tests that share the app's process-wide LiveData in AppCacheData interfere with each other. If a test ends while a LiveData post is still queued, its message is lost along with that test's main looper. Later tests in the same run then never see that LiveData update, so a lobby or push test can stall or fail depending on run order. Each test should start with the app's LiveData accepting posts as in a fresh process. Screens from earlier tests should also stop listening to them.

Each test's setup makes sure Firebase is initialised. Then closeWindows dismisses shown dialogs, closes all windows, idles the main looper and clears controllers. Until now the activities behind those controllers are never paused or stopped. AppCacheData, though, is a singleton that outlives each test. When postValue runs, LiveData keeps the value in mPendingData and posts a runnable to the main looper. It posts no new runnable while mPendingData is anything other than NOT_SET. If the looper goes away before that runnable runs, mPendingData stays set, and every later postValue on that LiveData silently does nothing.

I won't rework AppCacheData or swap postValue for setValue in app code just for tests. Instead, at the end of the base setup, I reset mPendingData to NOT_SET by reflection. I walk AppCacheData's declared fields, unwrap a Lazy only if it is already initialised so I don't force creation, and reset anything that is a LiveData. Fields that can't be read are skipped through runCatching. This depends on the private field names of androidx LiveData, so a lifecycle upgrade that renames them would break it. It's worth a comment explaining why.

In closeWindows, each controller is paused and stopped before the windows close. Observers bound to lifecycles then go inactive and no longer react for the next test's lobby. Each call is wrapped in runCatching because some controllers may already be stopped or destroyed. A good check is the new GiftPacksTest cases, such as the daily-tasks push: they should pass in either order after a test that ended with a post still pending.